When the chat screen is set up again without a conversation in its bundle, it jumps back to the first conversation in the list. It should do that only the first time. If a conversation is already open, it should stay open instead of being replaced without the user asking.

In the bundle-less branch, the current code checks only whether the adapter's conversation list is non-empty. If it is, it calls openConversation on entry 0. That branch runs every time the setup path runs, not just the first time. So if the fragment's view is rebuilt or the method is reached again, whatever the user had open is thrown away for the top item of the list. The conversationViewModel already knows whether it has been initialized, which probably means a conversation was opened before. Gating the fallback on !conversationViewModel.isInit() keeps the current conversation and still picks the first one on a fresh start.

I'll also update the class doc so it says the open conversation stays, or else the first one opens. The bundle branch stays as it is. It still opens the given "target" and still honours openDetailChat. I should check that isInit() really reflects a prior openConversation call. A test should open the second conversation, trigger setup again with no bundle, and assert that the second one is still shown. A fresh start should still open the first. An empty list should open nothing.